The discovery module definition class cannot be compiled into the app today, so the domain Koin module cannot use it. As a result, the identity policy, the eligibility policy and the skip use case have no bindings. The definition still refers to an interceptor under an old name, to several use cases and a launcher that exist nowhere in the tree, and to constructor parameter names that the real classes no longer use. I want this definition to build against the current data and domain classes so the domain module can resolve those three dependencies. Entries that cannot be satisfied should stay available for later, outside the build.

Right now DiscoveryModuleDefinition is a single `invoke(scope, parameters)` that switches on an index and builds one object per branch, grouped into the data, domain and presentation modules. The domain module's KDoc still describes the definition as living outside the build, and it says DiscoveryRepository has nothing binding it. Because of that, the domain module only registers the use cases it can build through `factoryOf`. Nothing supplies DiscoveryIdentityPolicy, DiscoveryEligibilityPolicy or SkipDiscoveryBookUseCase.

The definition won't compile for two reasons. First, it reaches for things that don't exist: DiscoveryRequestInterceptor, which the remote package now provides as ConfiguredHostInterceptor with the same `(url, headers)` shape; ProducerLibraryLauncher; and the ObserveDiscoveryPreferences, ObserveDiscoveryDeck, RefreshDiscoveryCatalog, RecycleSkippedDiscoveryBooks and PrepareDiscoverySave use cases. Second, it calls real constructors with stale named arguments. DiscoveryRepositoryImpl now takes `mapper` and `dispatcher`, and probably `scope` for the application scope. DiscoveryRemoteDataSource probably wants `mapper` and `scope`. SkipDiscoveryBookUseCase probably wants `policy`, `dispatcher` and `coordinator`. ClearDiscoveryLocalDataUseCase probably wants `coordinator`, and RealmDiscoveryLibraryWriter probably wants `dispatcher`. I'll confirm each of these against the class headers as I edit. DiscoveryCatalogMapper also looks like a plain object now, so it gets passed directly instead of through `scope.get`.

I could write replacement stubs for the missing use cases, but that would invent behaviour nobody has specified. Instead, I'll move branches 5, 16, 18, 20, 24 and 25 out into a separate holder kept out of the build, with a note explaining why, so the wiring is still there to restore. The unused imports for those classes go too. Everything else keeps its index. That matters because callers address branches by number, and the domain module is about to use 11, 12 and 23.

In the domain module, I'll register the identity and eligibility policies as singletons and the skip use case as a factory, each by calling the definition with its index and casting the result. The KDoc gets updated to say DiscoveryDataModule binds the repository. The skip use case takes the coordinator, which is already a single here, plus the repository, the policy and the IO dispatcher. So resolving it depends on the data module and the app-level dispatcher qualifier both being loaded. Separately, DiscoveryRepositoryImpl and DiscoveryLocalDataSource are being adjusted, with some members becoming internal and read/write transaction helpers added, so the repository side builds alongside this.

There are edge cases. Since the dropped indices now have no branch, I need to check how the `when` handles an unknown index. It should fail loudly, not hand back something that then fails the cast. The casts in the domain module are unchecked against the index, so a wrong number would only show up at resolution time. Branch 28 and the writer branch stay as they are apart from the parameter rename. The writer still uses the Realm dispatcher rather than the IO one.

For tests, I want a Koin module check that loads the data, domain and presentation modules together and resolves DiscoveryIdentityPolicy, DiscoveryEligibilityPolicy and SkipDiscoveryBookUseCase. It should assert that the two policies come back as the same instance on repeated gets, and that the skip use case is a new instance each time. A cheap extra test is that each remaining index returns an instance of the expected type. That would catch a shifted index or a cast mismatch before it reaches the UI.